The in-app web screens hand the signed-in user's token to whatever page is showing when that page asks for it through the JavaScript bridge. If the user follows a link from the page we opened to a page on some other site, that other site can still ask for and receive the token. Only pages on the same host as the URL the app opened should get the token, including other pages of that site reached by links. Any other page should get an empty answer in the form that screen's bridge already uses. This applies to the plain web screen and both DWebView screens.

Today each bridge's `getToken` returns `mTokenId` unconditionally. That is true in `WebViewActivity`, in `DWebViewActivity`, and in the DWebView under the explosivesmall package. The bridge has no idea which page is calling. The screen only knows the URL it was launched with, from `getUrl()`, so once navigation leaves that site the token still goes out. I need each activity to track the page currently shown and to gate the answer on it.

I'll keep a `volatile String mPageUrl`. It is set from `getUrl()` just before the first `loadUrl` and updated in each `WebViewClient.onPageStarted`. As I understand it, bridge calls arrive off the UI thread, so asking the WebView for its current URL there isn't an option. That is why a field written on the UI thread is used, and why it is volatile. I compare hosts, not whole URLs, because same-site pages like a `?page=2` link must keep working. The comparison ignores case. If `getUrl()` is null, the null check fails, and if the page's host can't be parsed, `equalsIgnoreCase` sees no match; either way the token is withheld. The empty answer keeps each bridge's existing shape. The DWebView bridges return `""`, which the JS side sees as `{"code":0,"data":""}`. The plain interface returns null.

The test should follow links in place. It fires Robolectric's successful page-load client callbacks so `onPageStarted` runs, then calls `loadUrl`, then idles the main looper. For `DWebViewActivity`, a same-host link should still yield the real token, and a link to another host should then yield empty data. For the explosivesmall screen, going straight to another host should yield empty data. For `WebViewActivity`, the web view is the first child of `fl_container`, and calling the `android` interface's `getToken` after leaving the host should return null.